When the response carries more than one wish container, the UI model's container list ends up holding the same UI container repeated, once per response container. Its sections are whatever the last response container wrote, so every entry shows the same section1 and section2 content and the earlier containers' data is lost. Each response container should instead produce its own UI container, in the same order, carrying its own section1 and section2. A single-container response should behave as it does today, with the first entry still being the existing prime wish container.

Today both mapping passes stream over digiPrimeWishContainerList and call applySection1 or applySection2 with the one shared primeWishContainer every time. The resulting list is therefore N references to a single object. Each call overwrites that object's sections, so the last response container wins. The second pass replaces the list set by the first, and section1 survives only because both passes hand back the same shared object. The root cause is that there is no per-index target: everything funnels into one container.

I want a UI container per response index, reused across both passes so section2 lands on the same object that already got section1. Creating a fresh container inside each pass would break that, because the section2 pass replaces the list and would drop the section1 data. So I'll add a small helper that returns the UI container at index i from primeWishContainers, or creates one and appends it when the index is past the end. I'll iterate with Flowable.range over the response list's size so I have the index for both lists. Appending only works because the indices arrive in order from zero, which a sequential range guarantees. I still need to confirm that primeWishContainers is a mutable list whose first element is primeWishContainer. That keeps the single-container case unchanged.

The size checks still look only at the first response container's section1 and section2. Those lists must remain non-null, and the same holds for every container that gets mapped. I'll update the comments to match. A test should feed two response containers with distinct section1 and section2 content. It should assert that the result holds two distinct objects in order, each with its own sections, and that a single-container response still maps onto primeWishContainer.